The settings screen rows are out of step with how settings are now stored and saved. They still read the old backup metadata object and the old option lists, while saving a choice now edits the app's settings through the view model. A row could therefore highlight a value that is not the one stored, or one that differs from what a pick saves. Each row, including buffer size, subtitle toggle and language, overlay opacity, update intervals, retention and recording padding, should read the live app settings and the same option lists the save path uses.

Right now SettingsItems holds its settings as a BackupMeta and reads fields from it such as showSubtitles, subtitleLanguage and guideUpdateHours. Each list row takes its options from a static list on BackupSettingsScreens: bufferSizes, subtitleLanguages, volumeSteps, hourSteps, retentionDays and minuteOptions. It builds labels from that list and finds the selected index by looking up the current value in it. If indexOf gives -1, the row falls back to position 0. The subtitle language row walks the code list and stops at the first match, so it also ends at -1 and then selects 0 when nothing matches.

The write side now works on AppSettings. ViewModelSetter turns a row's onChange into a settings edit through BackupViewModel.onEvent. For a list row it takes the chosen index and looks it up in BackupSettingsScreens.percentOptions, shortDayOptions, hourOptions or countOptions. ExtraViewModelSetter does the same for historyRetentionDays using shortDayOptions. So the read side and the write side disagree about the settings type and about which list an index refers to. Picking index i stores the value at i in one list, while the row finds its selection in another. That round trip only works if both sides use the very same list.

My fix is to change SettingsItems to hold AppSettings in its field, in both constructors and in the local in g. It should read AppSettings field names: subtitlesEnabledByDefault, preferredSubtitleLanguage and autoUpdateEpgHours. Every list row should point at the lists the setters index into. Buffer size uses durationOptions, subtitle language uses languageOptions, and the volume-style row uses percentOptions. The guide and playlist update rows share hourOptions, the retention rows share shortDayOptions, and the padding rows share countOptions. I could keep the old list names as aliases on BackupSettingsScreens. But two names for one list is exactly how read and write drift apart again, so I would rather have one name per list. Keeping BackupMeta alongside and copying fields into it would also bring back a second source of truth.

The edge cases stay as they are. A stored value missing from its list still selects 0, and a subtitle language with no match does the same. Duplicate entries still resolve to the earliest one. Several lists stay shared between rows. hourOptions feeds both update rows, shortDayOptions feeds both retention rows, and countOptions feeds both padding rows. Their labels still use the "h" suffix with "Never" for 0, " min" for padding and "s" for buffer. A change to one of those lists still moves both rows together, as the comments say.

Other code has to follow. The callers that build SettingsItems must pass AppSettings, and the argument order still differs between the two constructors. BackupSettingsScreens has to expose the renamed lists. Anything else that still reads BackupMeta for these fields needs a look, and the row-to-setter kind mapping should probably be checked row by row.

For a test, I want the round trip fixed in place for each list row. Choose index i, let the matching ViewModelSetter kind update AppSettings, rebuild the row, and check that it selects i. I also want a stored value that is not in the list to select 0, and a subtitle language with no match to select 0.